The feedback screen and the burning report screen carry small bits of needless code. There are casts to types the compiler already knows, a temporary variable that is only handed straight to a list, and a value stored just to be returned. This makes the code noisier and draws IDE warnings. I want these tidied up with no change in behaviour, as part of a wider cleanup across the app.

In FeedbackFragment, setImageData casts getBaseActivity() to BaseActivity before it calls getSupportFragmentManager(). That cast is probably redundant, because getBaseActivity() likely already returns that type. I still need to check its declared return type in BaseFragment before I drop the cast and the BaseActivity import. If it returns something more general, the call won't compile. In the loop that builds parts, the MultipartBody.Part returned by prepareParts can be added to the list directly, with no local variable. The null and empty guard and the images[i] naming stay the same.

In the Kotlin BurningReportFragment, the holder has already been checked with an is ImageViewHolder test, so smart casting makes the explicit as casts pointless. The multipart helper can return createFormData directly instead of going through body. None of this changes behaviour, so there is nothing new to test. A build plus a quick check that feedback image preview, feedback upload and report photo delete still work is enough. Other files are in the same cleanup and need the same care.